The structure tree is meant to show the elements a user works with: packages, classifiers and their features, diagrams, composite and action states, pseudostates, and the objects placed on diagrams. Today it decides on the broader instance kind, so it probably gives tree nodes to instance elements other than objects. Those entries clutter the tree and do not match what users see on their diagrams. Among instance elements, only objects should get nodes. Every other kind of element should be treated exactly as it is now.

`canShow` in `StructureTreeUtil` returns true for a fixed set of model element types, unless the element is one the user never sees. The last entry in that set is `UInstance`, so any instance passes, not just objects. `UObject` is probably a subtype of `UInstance`, which means the current check lets through every sibling subtype as well. I want the tree to offer nodes for objects only, so the fix is to check for `UObject` in place of `UInstance`.

I could keep `UInstance` and add exclusions for the unwanted subtypes, but the method is written as a list of what is allowed. Narrowing the one entry keeps it readable. It also means new instance kinds stay hidden unless someone adds them on purpose. The `UInstance` import is then unused and goes, and `UObject` is imported from `Foundation.Core`. The javadoc lists the kinds shown, so it has to say "objects" instead of "instances".

Subclasses of `UObject`, if any, still pass. Every non-object instance is now rejected, whatever else is true of it. The other types in the list and the "never sees" rule should behave as before.

Before I finish, I still need to check the callers of `canShow`. Anything that builds the tree, refreshes it on model changes, or syncs selection with it may expect a node for a non-object instance. Those paths need to cope with the node being absent.

A test should check three things. `canShow` is true for an object. It is false for an instance that is not an object. The other listed kinds, such as a pseudostate or an attribute, are still accepted.